The account service interface has drifted from the rest of the networking layer. Most calls return an optional response envelope, so callers null-check a wrapper that always arrives, while a few calls already return it non-null. The two calls that take a free-form parameter map declare it in a way Retrofit is likely to reject at runtime, and their values cannot be null. The unread-messages response type now lives in the messages package. Several backend account endpoints (fund transfers, transfer records, rebates, flow records, draw times, account disabling) have no client call yet.

Right now almost every call in AccountService returns `ResponseInfo<X>?`. A few, such as `gameEnterOther`, already return a non-null `ResponseInfo`. The envelope class puts `code`, `message`, `data` and `limit` behind nullable fields, with `data` typed `T?`. Making the envelope itself optional only forces callers to write `?.` twice to reach the payload. AppService's `loginByToken` is moving to `ResponseInfo<NullData>` at the same time, and I want this interface to follow the same rule: the envelope is non-null, the payload stays nullable inside it. The shared response transform in the repositories can then treat every call the same way.

The map-parameter calls, `autoTransferMoneyToGamePlatform` and `gameEnterOther`, take `Map<String, Any>`. Kotlin compiles `Any` in that position to a `? extends Object` wildcard in the Java signature. Retrofit reads parameter types through reflection and rejects wildcards, so I expect these calls to fail when the service method is built. Annotating the value type with `@JvmSuppressWildcards` removes the wildcard. Widening it to `Any?` lets callers put a nullable value into the map without casting. Whether a null value is serialized or dropped depends on the converter, and that still needs a look. I'd rather fix the declaration than swap in a concrete class per call, because these payloads are ad hoc and the existing call sites already build maps.

`UnReadMsgsResponse` moves from the account response package to the messages entity package. Only the import here has to change. Every other importer of the old path has to be updated as well. Probably the messages feature and some repository code still use the old path, and I need to search for them.

The new endpoints cover all-platform transfers to the main wallet or to the bank, auto-transfer of all balances and its records, flow records, uploading a recharge bill, rebate lists and details, rebate dividends, draw times, promotion winning deposits, bets for a given game, the bet-continue flag, and account disabling. Calls with no request body default `request` to `NullData.getInstance()`, following the pattern CommonService uses for `queryCarousel`, so repository code can call them with no arguments. I expect the Kotlin default to be resolved by the compiler-generated helper before the Retrofit proxy is reached, so the proxy still sees a concrete argument. That is worth confirming once.

Two of the new calls, `queryRebateDividendList` and `queryCertainGameBet`, send plain form fields (`page`, `type`, `pageSize`, and `page`, `size`, `gameType`) instead of a single `requestData` field. That matches what those endpoints expect, so I'll keep it as is. `uploadRechargeBill` reuses `RechargeRequest` from the recharge/withdraw package, which needs an import. The request and response types the new calls use (`QuotaTransferRecordParams`, `FlowRequest`, `RebateData`, `GameBetData` and the others) have to resolve too. They either live in this package or need imports, and I need to check which.

Callers of every method whose return type changes will now see warnings about unnecessary safe calls or elvis branches. Those branches could be simplified, but leaving them does not break the build. A test should build each changed service method through a real Retrofit instance, so a wildcard or annotation problem fails early. It should also check that the map calls send entries containing a null value without an exception. Finally, it should cover one defaulted no-argument call, confirming that `requestData` carries the serialized empty object and that a successful reply yields a non-null envelope whose `data` may still be null.